When a client's tokens are revoked, only one authorization row for that client can be removed. If a client has several authorizations, for example from different grants, the lookup fails instead of clearing them. Revoking a client's tokens should remove every authorization it holds.

Right now OAuth2AuthorizationJpaRepository.findByRegisteredClientId returns an Optional, and its javadoc says it expects at most one authorization per registered client, with a second match throwing. deleteTokens in OAuth2AuthorizationJpaPersist relies on that and deletes the single result if it is present. The OAUTH2_AUTHORIZATION table is the authorization server's own table, and it can hold several rows for one registered_client_id, for example one per authorization grant type. So the single-result assumption is wrong, and revocation breaks exactly when there is more than one row.

I'll have the derived query return a List and update the javadoc to match. deleteTokens then calls deleteAll on that list. An empty list needs no special guard because deleteAll on an empty list should simply do nothing. I could write a bulk delete-by query instead, but returning the list keeps the change as small as the existing derived method. The Optional import in the persist goes away, and so does its OAuth2Authorization import. Other callers of findByRegisteredClientId, if any, still need a look. A test should check that a client with two authorizations ends up with none, and that a client with no authorizations does not cause an error.